On the available tools screen, triggering a refresh or retry does not appear to load fresh tool profile options or user tool selections; it seems to replay whatever stream was set up first. Each refresh should start a new load so users see current data and loading state.

The view model pipes refreshFlow through flatMapLatest into optionsRepository.toolProfileOptionsStoreFlow and availableToolsRepository.userToolSelectionsFlow. Those are properties, so every emission of refreshFlow probably hands back the same flow instance, whose store request was most likely built once when the repository was created. If so, flatMapLatest just re-subscribes to that same stream and nothing new is requested. The isLoadingFromFetcher updates and the StoreResponse.Data filtering then only reflect that one original request.

I'll turn these into functions, getToolProfileOptionsStoreFlow() and getUserToolSelectionsFlow(), so each refresh builds its own stream inside flatMapLatest. Tuning the store request or caching inside the property would keep the same sharing problem. The repositories need matching changes. RegisterViewModel's use of optionsRepository.countriesByLanguageFlow becomes getCountriesByLanguageFlow() as well, and any other callers still need a look. A test should emit on refreshFlow twice and check that the repository function is called each time and the loading flag toggles again.